The live station card on the home screen has two problems. Its ring animation keeps running after the view leaves the window, and each rebind stacks another animation on top of the old ones. It should stop when the view is detached and come back when it is reattached, with only one set running at a time. The "+N others" listener caption also miscounts when there are more callouts than the card displays.

Right now animateRings builds an AnimatorSet over the live_ring views, sets a 2000 ms duration and a LinearInterpolator, and starts it. It keeps no reference to the set. Nothing cancels it, so it probably keeps repeating after the view is detached, for example when it is recycled in a list. Each bind with a BROADCASTING card calls animateRings again and piles up more sets on the same ImageViews. I'll keep the sets in a ringAnimators list. animateRings cancels and clears the list before building a new set, then adds that set. onDetachedFromWindow cancels them. onAttachedToWindow restarts any that aren't started, and since cancel resets isStarted, a reattached view picks its animation back up. I'm choosing this over cancelling only inside animateRings because that wouldn't cover detach. Cancelling in onDetachedFromWindow without keeping the sets would leave nothing to resume on reattach.

The caption has its own bug. additionalListeners subtracts callouts.size, but only the first MAX_CALL_OUTS handles are joined into the text. With more callouts than that, the "others" count comes out too low. It should subtract the size of the taken list instead. Tests should check that a detached view has no running animators and that reattaching restarts them. They should check that binding twice leaves exactly one set, and that the caption count is right when callouts exceed MAX_CALL_OUTS.